The Javadoc comments on the tests in ImJobsTest begin with codes such as "J1, J2, J29, J20, J28:" or "J15:". Nothing in the test file explains these codes, so a reader cannot tell what they mean or check that they are right. They also make each test's description harder to read. Each comment should keep its plain description of the behaviour it checks, with the prefix gone and the first word capitalised. The tests themselves and what they assert must not change.

Each test method in ImJobsTest has a one-line Javadoc. Nearly every one starts with a list of job codes, such as "J15, J7, J10, J26:", and then a plain sentence saying what the test checks. Examples are "the plugin binds, gets an IM account (I0041) and logs on" and "a camera photo, confirmed in the image processor, is compressed and sent". The sentence after the colon already stands on its own as a description.

The trouble is that these J-numbers point to a list that this file never defines. A reader sees "J22, J21:" and has no way to look it up. The codes also carry their own upkeep. If a test grows to cover more, or the outside list is renumbered, the comment goes stale without anyone noticing. They are ordered loosely as well: "J1, J2, J29, J20, J28" is neither sorted nor grouped. That suggests they never meant much to anyone reading the test file.

I am choosing to strip the prefix and leave each description as it is, with its first letter capitalised. I considered two other options. One is to spell out what each J-code means inside the comment, but that just copies the descriptions that already follow, and I would have to guess at meanings the file does not give. The other is to move the codes into a separate annotation or tag, but that keeps the same stale mapping in a different place. The interface codes such as I0041, I0001, I0019, I0036 and I0022 stay. They name server calls the tests actually exercise, and the assertions use them too; one test queries fCode=I0018 through bank(...). Those codes carry real meaning where they appear, unlike the J-numbers.

There are a few details to watch. Some descriptions begin with a word that loses its lowercase once the prefix is gone, such as "at start", "the", "a", "two", "after", "logged on" and "bank SMS". Each needs only its first letter raised. I must not touch the rest of the sentence: its Chinese UI strings like 账户管家, the parenthetical interface codes and the punctuation all stay as they are. I also need to go through the whole file, not only the tests I remember, so that no J-prefixed comment is left behind. Every test carrying one gets the same treatment.

No other code has to change. The J-codes appear only in comments, and nothing parses the Javadoc. Method names such as logsOnAtStart, reconnectsAfterDrop and footerMenuActs stay the same, as do the @Test annotations, the online() setup calls and every assertion and timeout. Any outside document that tracks coverage by J-number might still point at these tests. Whether such a document exists needs a separate look, and it is not a reason to keep unexplained codes in the source.

Because the change touches only comments, it adds no behaviour that a new test could check. The right confirmation is that the suite compiles and runs exactly as before, with every method and assertion unchanged. A quick search of the file for a comment line opening with a J-number afterwards should find nothing.